The global-layout callback that applies the stored height reaches the fragment's root view through an unclear field, `d`, on the binding. It should use the binding's public root-view accessor instead, so the code is readable and does not depend on an internal field name.

Today onGlobalLayout reads `this.fragment.binding` three times. Each time it goes through `binding.d` to set the layout params height to `this.height`, to call requestLayout, and to fetch the ViewTreeObserver, which is then null-checked before the listener is removed. `d` is an unclear name. I take it to be the root view, but nothing here says so. ViewDataBinding exposes getRoot(), which states the intent and does not rely on a field the generated binding happens to hold. So I replace all three uses with getRoot() and leave everything else alone: the order of height, requestLayout and removal, and the null check on the observer.

This is part of a wider sweep toward public API accessors. The arguments provider will use getArguments(), the nav-graph entry lookup will use findNavController(...).getBackStackEntry(...), and LiveData calls become setValue and postValue. The test I want is that after one layout pass the root has the configured height and the listener no longer fires.